The manual sync code keeps a redundant copy of the container in a local variable just so the background worker can use it. This extra alias makes the worker harder to read and easy to confuse with the original. Please tidy it up so the worker refers to the container directly. Lock handling, status updates, notifications and cleanup after failure must behave exactly as before.

Right now the method copies `c` into `final Container ctmp` before starting the thread, and the anonymous Runnable uses `ctmp` everywhere. It calls `semaSet`, puts the running status into `UIMaker.status`, passes the container to `MirrorNIOEnc.main`, builds the finish message from `getSourceString`, and finally clears the status and calls `semaClear`. The copy looks like a leftover from the rule that inner classes could only capture explicitly final locals. The same Runnable already captures `hasjustbeencreated` directly, so the project's Java level clearly allows capturing effectively final variables. I could keep the alias or declare the parameter `final`, but simply referring to `c` removes a name that adds nothing. This is part of a broader cleanup that also simplifies boolean checks and string building in the batch sync code.

The one thing to confirm is that `c` is never reassigned in the method. It is probably a parameter, and if anything assigns to it the capture would not compile. Behaviour should be identical, so a test should check that a sync still takes the lock on the worker thread and returns early if the lock is taken. It should also check that the status is set to running and that status and lock are cleared even when `main` throws.